The call feedback screen no longer builds against the consolidated BaseActivity API. The toolbar, content-inflation, back-navigation and action-menu helpers it calls, such as inflateContent, setBackEnabled, clearActions, addAction, ActionListener, invalidateActions and getPagerFragmentManager, have been replaced by a single set of names shared across all activities. The screen needs to move to those shared calls and behave as before. Its send action must still follow whether feedback can be sent, and the tab pager and close icon must still work.

Right now setupViews clears the content layout and inflates fragment_call_feedback. It sets the title, turns back off with setBackEnabled(false), builds the send action, makes navigation visible and puts the clear icon on the toolbar. refreshSendAction clears the actions and adds one ActionItem whose icon depends on canSend, with an ActionListener that checks canSend again when tapped. It then invalidates the actions so the toolbar redraws. The pager adapter gets its fragment manager from getPagerFragmentManager. These helper names are now out of step with the BaseActivity every other screen uses.

I am matching the sibling screens rather than adding local shims. FeedbackActivity, SnsPicViewAddCommentActivity and BlockListActivity already map their calls to the same helpers. Inflation goes through inflateAndAddView and the menu item through putMenuItem with an ActionCallback whose method is onAction. The clear-actions and refresh-actions steps go through showDateWrongTip and initDataOnResume. Those two names don't say what they do, so I am following the other screens' mapping rather than guessing from the names. The pager switches to getSupportFragmentManager.

One thing needs care. setBackEnabled(false) and setNavigationVisible(true) both become setBackNavigation, so the false call is cancelled by the true call once refreshSendAction has run. I should check that the final state still matches what the close icon needs.

A test should check three things. The send icon starts disabled while canSend is false and changes to ic_send_normal once onDataChanged reports items. A tap while disabled does nothing. The toolbar shows ic_clear_white_enable, and the pager still shows its tabs.